In the data binding mapper, the id-to-name table for binding properties uses hard-coded integers (0, 1, 2) instead of the BR constants. These silently go out of sync if BR ids change. The names should come from BR. A local variable named tmpVal should also get a clearer name.

Today the static initializer of the inner lookup fills idToName with the literals 0, 1 and 2 for "_all", "group" and "onClickListener". That is correct only while BR assigns exactly those values. If a property is added, or the ids are assigned in a different order, the map returns the wrong name and nothing fails at compile time. Keying each entry on BR._all, BR.group and BR.onClickListener ties the map to the real ids. I keep the string values as they are. The comment that id 0 is "_all" probably still holds, but it should be checked against BR.

In the layout-id lookup, tmpVal becomes layoutId, and its comment gets the same rename. The null check that returns 0 for an unknown tag stays as it is. A test should check that each BR constant maps to its matching name, and that an unknown tag still gives 0 without throwing.